The main-page BannerHolder imports BlockAdapter, KeyUtils, SeizePosition and the image and size helpers from short ad-hoc packages. Other holders spell those same packages differently. The shared adapter and utility code should be imported from one consistent app-level package layout, so every holder agrees and resolves the same classes.

BannerHolder pulls BlockAdapter from listadapter, intPtToPx and loadImageWithPlaceholder from util, KeyUtils from key, and SeizePosition from position. Other holders reach for these same types through blockadapter, block, utils, keys and seize. Those spellings don't agree across files. Each holder therefore depends on its own guess at where the shared code lives, and the shared code can't sit in one place without breaking some of them.

I'm moving everything onto the app.* layout, which some imports such as app.util.AnimUtils already use. BlockAdapter goes to app.adapter. intPtToPx, loadImageWithPlaceholder and KeyUtils go to app.util, and SeizePosition to app.adapter2. The adapter2 name is unclear, but it is what the other holders target, so I match it.

In this file only the imports change. Sibling holders are also picking up renamed members, such as bind, setTypeResolver, attachRecyclerView and setData. So I still need to check whether BannerHolder's bind override and any adapter calls below the imports match the updated BaseViewHolder and BlockAdapter. A compile of the module is the real check, along with a focus or click smoke test on the banner.